The typeface helper in GlanceWidgetHelper takes a font weight typed as the opaque `sn0`, compares it against members named `j` and `m`, and reads a numeric field `f`. Nobody can tell from this code which weight is normal, which is bold, or what value goes to Typeface.create. It should read in terms of a clearly named weight with Normal, Bold and its numeric weight, with unchanged behaviour.

Today createTypeface returns Typeface.DEFAULT when the style is 0, the family is null or empty, and the weight equals `sn0.j`. It returns Typeface.DEFAULT_BOLD under the same conditions when the weight equals `sn0.m`. Otherwise it builds a base font, from the family if one is given or Typeface.DEFAULT if it is null, and calls the API 28 Typeface.create overload with `fontWeight.f` and italic when the style is 1. The comment also speaks of "weight j or m", so the intent can only be guessed from the return values. I plan to rename the type to TypefaceWeight, its members to Normal and Bold, and the field to weight. That keeps the branching exactly as it is and only makes it readable. I am not switching to raw integer weights, because an enum-like type still limits callers to known values.

The rename reaches every other use of `sn0`, its members and `.f`, so those call sites probably need updating too, and I still need to search for them. I will update the comment so it says Normal or Bold. One edge case to keep: an empty but non-null family in the fallback branch still goes to Typeface.create(family, NORMAL), as it does now. A test should pin down that Normal and Bold with style 0 and a null or empty family return the shared DEFAULT and DEFAULT_BOLD. It should also check that other weights, or style 1, produce a typeface with the expected weight and italic flag.